Opening a post deep link with no post id, such as machinima://content, should not leave the user on an error dialog or a broken screen. It should land them on the normal home screen, the same as an unknown link does. The deep-link tests should lock this behaviour in.

DeepLinkTest already covers an unknown link such as machinima://nowhere/1. That test checks that home shows its "Following\nDiscover\nRecent" tabs. The malformed-but-recognised case has no coverage: the content host with no id segment. The router probably matches on host and then reads the id from the path. If so, an empty path could throw, try to load a null post, or pop an error dialog instead of falling back to home. This change is only a test. If it fails, the routing code still needs a look, but nothing outside this file is being changed here.

I'm copying the unknown-link test's shape. It uses the link helper, then AppRun.waitFor on the home tab text, so both fallbacks are held to the same outcome. I'm also asserting that ShadowDialog.getLatestDialog() is either null or not showing. That pins down the quiet fallback: reaching home with an error dialog still open would not count as success.